The account-by-user loader no longer matches the persistence layer. The data layer now runs on Room, with entity classes that use new names and some renamed constructor parameters, but this loader still calls the old in-house query, cursor, map and converter helpers. As a result it no longer builds, and the account-and-patients lookup for a user cannot run. I want the loader to work against the current database classes and converters. Its behaviour must stay the same: one transaction, the same column mapping, the same required and optional date rules, and a null result when no account matches.

Right now the loader acquires a statement with `QueryStatement.acquire(1, sql)`, binds the user id with `bind(userId, 1)`, takes `dao.database`, and runs the query through `DbUtil.query`. It gathers account ids in an untyped `LongKeyMap(null as Any?)`, parses practice_ids with `DummyDrmHelper.listByKey`, and converts dates with `DateConverter.toDate`. It then builds `Auth`, `DbAccount`, `DbMonitoring` and an `ItemList` whose fields are `dbAccount` and `dbPatients`. None of these helpers match the Room-based data layer any more, so the file has to be ported to the current API rather than patched piece by piece.

For the query I'm using Room's own pieces: `RoomSQLiteQuery.acquire(sql, 1)` and `androidx.room.util.query(database, sql2, true, null)`. The acquire argument order is flipped compared with the old call, so I need to get it right. The bind becomes `bindLong(1, userId.toLong())`, with the 1-based index first; the conversion suggests userId is not already a Long. The database handle is the DAO's `__db`. I'm keeping the `assertNotSuspendingTransaction` / `beginTransaction` structure as it is, because the comments depend on the account rows and the patient rows coming from the same consistent snapshot. That only holds if the fill step still runs inside this transaction.

The entity classes get import aliases (`DBAuth as Auth`, `DBAccount as DbAccount`, `DBMonitoring as DbMonitoring`, plus `DBPatient as DbPatient`), so the large mapping body can keep its local names. I prefer that to renaming every use, since it keeps the port easy to review. For the same reason I'm aliasing `LongSparseArray` to `LongKeyMap`. I also give it a real value type, `ArrayList<DbPatient>`, instead of `Any?`, so the put no longer needs a cast. The later `get` still returns a nullable value, so the cast there stays. The comment about the first pass storing a list for every user_id is what justifies that cast. I'm switching the element type from `app.model.Patient` to `DbPatient`, because the map holds database rows and conversion to the model happens later.

Several named arguments must follow the Room entity's parameter names: `resumingAfterPause`, `make_md`, `make_mx`, `applianceMD`, `applianceMX` and `is_go_live`. The upfront product now goes through `PatientAndAccountDao.__HealthService_stringToEnum`; the reason for that name is unclear, but it is the converter the DAO exposes. Dates go through `DateConverter.fromTimestamp` from `app.converter`, and practice_ids goes through `PracticeIdsConverter.fromString`. On `ItemList` the fields are now `owner` and `items`, and the final conversion casts `items` to `List<DbPatient>` before calling `repository.toEntities`.

Some things outside this file still need a look. `fillPatientsByAccountId` has to accept a `LongSparseArray<ArrayList<DbPatient>>`. `toUserModel` has to be defined on the new account type. `repository.toEntities` has to take `DbPatient` rows. The `app.model.Patient` import may end up unused, except possibly as the return element type. The edge cases keep their current behaviour. A null or unconvertible login_date still throws IllegalStateException before `setTransactionSuccessful`. A null auth expiration date stays null. If no rows come back, `itemList2` stays null and the loader returns null.

Tests should check several things. A query for a user with no rows should return null. A normal row should map every column, including the renamed monitoring fields and the upfront product enum. A row with a NULL login_date should throw and leave nothing committed. A NULL auth expiration should produce an Auth with no date. The practice_ids text should come back as the expected list. Duplicate user_id rows should share a single patient list. Finally, the user id should really be bound, so that rows belonging to other users are not returned.